In the recharge response handling, the locals that hold the returned partner id and prepay id are named appid and umoney. Those names are wrong and misleading, so anyone reading or changing the payment request setup can easily pass the values in the wrong order. The names should say what the values are.

When the response code is "0000", the handler reads the data object. It puts "partnerid" into a local called appid and "prepayid" into a local called umoney, then calls genAPPPayReq(umoney, appid). The call itself is fine, but neither name fits its value. One suggests an app id, the other a money amount. That makes it hard to check that the argument order matches what genAPPPayReq expects. The same cleanup runs across other activities, where vague names like data1, row and onStart1 are being replaced.

I'll rename the locals partnerId and prepayId and pass them in the same order, so the behaviour does not change. I'll keep the unused getString calls for timeStamp, nonceStr and appSign as they are, since dropping them would change which missing keys throw, and that belongs in a separate change. Nothing outside this method refers to these locals. A test should feed a "0000" response and check that genAPPPayReq receives the prepayid value first and the partnerid value second.